The embedded NRPE server is branded "TALDALIA" throughout: its package is it.taldalia.server, its classes carry that name, and it reads conf/taldalia.ini. This does not match the JNRPE library it wraps, and it confuses anyone looking for the Nagios server code. The server code, its configuration file and the Nagios checks test should all use the JNRPE name, and the checks should behave exactly as before.

At the moment NagiosChecksTest imports TALDALIAConfigurationFactory from it.taldalia.server and DynaPluginRepository from it.taldalia.server.plugins. It builds its command repository from conf/taldalia.ini, loads plugins from bin/info/melrelor/recs3/nagios/, and wires a CommandInvoker to them. The server side is moving into it.jnrpe.server. TALDALIAServer becomes JNRPEServer, TALDALIAConfiguration becomes JNRPEConfiguration, and CONFIG_FILE points at conf/jnrpe.ini. Once that happens the test no longer compiles, and it would look for a config file that is no longer the one the server reads. So the test needs the same renames: JNRPEConfigurationFactory, DynaPluginRepository from it.jnrpe.server.plugins, and conf/jnrpe.ini. The class javadoc also names the config file, so that wording changes too.

Other approaches are possible, such as keeping deprecated aliases or keeping taldalia.ini as a fallback. I would rather do a clean rename, because nothing outside the project seems to rely on the old names. The ini file itself has to be renamed, and its contents must stay the same. The factory class also has to move. I still need to check any other references, such as launch scripts or log configuration. The test's job is unchanged: every command in conf/jnrpe.ini should still run its plugin and return the expected status.